ScreenUtils has collected thin alias methods that do the same thing under different names: getVersionName, getScreenInfo, dpToPx, adjustDialog and setDialogWidth. Callers pick among them at random, which makes the helper class confusing to read and maintain. Collapse these to one name per operation and have every caller use it.

In MainActivity, refreshUserSession and checkUpdate both get the app version through ScreenUtils.getVersionName. That method only forwards to getAppVersion, which returns the package versionName, or "" when the package manager does not know it. The other aliases are thin forwarders too. getScreenInfo returns getDeviceId. dpToPx calls dp2px. adjustDialog and setDialogWidth call resizeDialog. Because they forward directly, moving callers to the target method leaves behaviour exactly the same. The version string sent to version/checkupdatev2 and passed into the session setup stays what it was. I keep the canonical names and delete the aliases rather than the other way round. getAppVersion, dp2px, resizeDialog and getDeviceId are the ones carrying the real logic, and their names say what they do.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes MainActivity here, the dialog screens, TeacherDetailActivity, SuperWebViewActivity and UserInfoSettingActivity. Some files still reach getDeviceId and dpToPx through a separate Utils class. LoginActivity and LocationDetailActivity switch to ScreenUtils as well. Whether Utils still has other users needs a look. A compile of the whole project is the main check. A test could also pin down that getAppVersion returns the manifest versionName.